The agreement API is out of step with the rest of the SDK. It still reads the tenant and employee ids through per-account lookups that the other API wrappers no longer use, and it parses responses through a helper call that does not match the parser's current signature. Agreement URL building, confirmation and status checks should identify the user the same way the wallet and feedback code does. The tenant should come from app configuration, and parsing should go through the plain, non-adapter route, so the module builds and sends the right ids.

Right now every method in AgreementApi gets the employee id from AccountManager.getEmployeeId, and confirmAgreement also gets the tenant id from AccountManager.getTenantId. The results are fed into the ApiConfig templates with String.format. The comments describe the placeholder order: the agreement URL takes the agreement argument and then the employee id, and confirmation takes the tenant id and then the employee id. On success, the body is parsed with a two-argument NetGsonHelper.fromJsonMaybeAdapted. The helper's current form takes a useAdapt flag as well, so that call probably no longer resolves. The surrounding refactor identifies the user by AccountManager.getLoginUserId, and FileSender now takes the tenant from AppConfig.TENANT_ID rather than from the account, so this class should do the same.

For parsing I am switching to fromJson2, not passing false to fromJsonMaybeAdapted myself. fromJson2 is exactly the plain JsonUtil route without the enum adapters, and the other wrappers call it too. Its return type is becoming the generic T. That lets the results be assigned straight to BasicResponseJSON and AgreementStatusResponse without a cast, which matters most for the status call. The argument order in each format call stays as it is. Swapping the tenant and user id would silently hit the wrong resource. Parsing still happens only when isSuccess is true. A failed parse returns null and gets attached as the response JSON, so callers still need a null check.

Tests should pin down a few things. The confirmation URL puts the configured tenant first and the login user id second. The agreement and status URLs use the login user id. A successful status response yields a typed AgreementStatusResponse, and a failed request attaches no parsed body. Any remaining callers of getEmployeeId and getTenantId elsewhere still need a look.